The developer page's log dialogs depend on an app-local log store. The ad statistics and the page-visit history need to sit behind one shared log type, so that one page can list, lock, read and export all of them. The long-press lock toggle on a log row has to keep working against that shared type.

Today the long-press listener, LockToggleListener, pulls holder.outer.logStore from the row and types it as app.log.LogStore. It uses getStateDir() from it to decide whether a ".lock" file exists beside the log's name and to build that flag file. The activity's logStore is moving to logbase.LogRecorder, the common type that the ad-stat helper and the page-visit log both share. The exporter and the history task already call listLogFiles, formatLog and readFile on that type. Because of that, this listener no longer compiles against the old type.

The smallest correct step is to change the import and the local's declared type. I don't wrap or convert the object. The lock logic, getStateDir() and the ".log"→".lock" naming stay as they are. I should check that LogRecorder really offers getStateDir() with the same meaning. The delete path in ItemClickHandler gets the same type change. Any other users of app.log.LogStore probably need a look too. A test should long-press a row and check that the lock file appears, then disappears on a second press, in the recorder's state directory.